The offset math in ProgressSticker and ProgressStickerLogo is hard to follow because of throwaway intermediate values: notificationYContribution, logoYContribution, and the startY/endY aliases for the interpolation endpoints. Each of these gets used once and hides what the formula actually is. I'd like each position to be a single readable expression that matches the worked examples in the comments. The rendered positions and the close-button animation must stay exactly the same.

In ProgressSticker, notificationY is currently built in two steps. First notificationYContribution holds -(notificationHeight + stickerSize), then that value is halved and notificationOffset is subtracted. logoY follows the same pattern: logoYContribution holds 56.dp - stickerSize, and logoY is 30.dp minus half of it. In ProgressStickerLogo, startY and endY just rename logoOffsetY and notificationOffsetY before the lerp into animatedY. None of these names is used anywhere else, and the comment right above each calculation already states the formula directly. That includes "Linear interpolation from logoOffsetY at 0 to notificationOffsetY at 1", which refers to the parameters, not the aliases. So I'll inline them and make the code read like the comments.

The only risk is precedence. Negation has to apply to the whole sum before the division, so -(notificationHeight + stickerSize) / 2 - notificationOffset keeps the same grouping. The parentheses around 56.dp - stickerSize must stay. Dp arithmetic (unary minus, division by an Int, multiplication by a Float) behaves the same inlined as it does through a val, so with stickerSize = 40.dp the values should still be -33.dp, 22.dp, and -26.5.dp at animation 0.5. bottomInset and the other downstream uses read notificationY and logoY unchanged. A test should check those numbers, and that animatedY equals logoOffsetY at 0 and notificationOffsetY at 1.